Callers that need a descendant's bounds in this drag layer's coordinates cannot ask for those bounds to account for the drag layer's own scroll offset. When the layer is scrolled, the rectangle comes back shifted. Callers need a way to get the rectangle with the layer's scroll counted, and existing callers must keep their current results.

Right now getDescendantRectRelativeToSelf fills a two-point array from the descendant's width and height. It maps those points through getDescendantCoordRelativeToSelf, then builds the Rect from the min and max of the mapped corners and returns the scale. The coordinate mapper already takes an includeRootScroll flag, probably defaulting to false in its shorter form. The rect helper never passes that flag through, so a caller that needs the root's scroll counted has no way to get it. Such a caller would probably end up copying the whole corner-mapping routine.

I'm adding an overload that takes includeRootScroll and forwards it to the coordinate mapper. The existing two-argument method delegates with false, so current callers see no change. I'm keeping the min/max rounding unchanged so flipped or rotated descendants still produce a well-formed Rect. A test should check that with a scrolled drag layer, passing true offsets the rect by the layer's scroll and passing false matches the old output. It should also check that the returned scale is the same either way.